The pin tap hit-test in awaitPinTap keeps its touch radius in a local named hitDp, but the value is already multiplied by density and so is in pixels. The misleading name and the worked example in the comment should be corrected so readers aren't confused about units.

The tap handler converts the pointer-up position into map coordinates by undoing pan, scale, base offset and fit. It then needs a hit radius in map pixels. The code takes 14 and multiplies by density.density, which turns dp into screen pixels. It stores that in hitDp and divides by fit times scale to get hitR. The arithmetic is right, but the name says dp while the value is pixels. Someone reading it could easily multiply by density a second time, or skip the conversion somewhere else.

I'm only renaming the local to hitPx and updating the example comment to match. Density 2 gives 28 px, and fit 0.5 times scale 2 is 1, so hitR stays 28 map pixels. I'm not changing any behaviour: hitR and the closest-pin search stay exactly as they are. There's nothing new to test, and existing hit-test expectations should still pass.